The browse and search side of the audio service is written against types with unclear short names (a.m, a.e_2, and single-letter calls like a() and e()) instead of the androidx media library's browser-service API. It also mixes the RequestCode constants with the plain int request codes that travel through the download thread. The code is hard to read and does not line up with the library the service is meant to extend. It should use the named MediaBrowserServiceCompat result and root types, and request codes should be sent and compared the same way throughout. Browse, search and voice-play behaviour must stay the same.

Today the class keeps a pending result typed as a.m<List<MediaBrowserCompat.MediaItem>>. It returns a.e_2 from onGetRoot, and it calls result.a() and result.e(mediaItems) at the points where a reply is deferred or delivered. From how they are used, a() detaches the result so the caller waits, and e() hands over the list. That matches MediaBrowserServiceCompat.Result.detach() and sendResult(), and a.e_2("MainMenu", extras) matches BrowserRoot. The names carry no meaning, so the first job is to state these types and calls by their real androidx.media names. The code then reads as what it is: an onLoadChildren/onSearch/onGetRoot helper that the owning service forwards to.

This file cannot change alone. The audioService class that calls these methods extends the same unclear base and has to become a real MediaBrowserServiceCompat subclass, so the Result and BrowserRoot objects it passes in are the androidx types. The binder and the queue navigator also refer to player and connector interfaces by short names, and they move to the ExoPlayer and MediaSessionConnector names at the same time. Otherwise the types would not match across the boundary. The other call sites of onResult and sendRequest still need a look to confirm they agree.

The second issue is the request codes. onResult compares request_code against RequestCode.REQ_StationFav, REQ_PLAYERWIDGET, REQ_CURRENT_CONTENT_INTENT and REQ_Tracking directly, and sendRequest receives RequestCode.REQ_StationFav or REQ_PLAYERWIDGET. RequestCode is probably an enum, while the listener and DownloadManagerThread.sendRequest probably work in int, so those comparisons do not type-check as written. I could change the thread and listener signatures to take the enum, but that reaches into the download code and every other listener. The smaller fix is to pass .ordinal() when sending and compare against .ordinal() when receiving. The code still works as long as both ends use ordinal. The catch is that reordering the enum constants would change the values. That is acceptable because the numbers only go from this process to the thread and back, and nothing here persists them.

Behaviour must not move. The favourites branch in onResult still drops replies whose request_id differs from m_request_number. When m_pending_result is non-null it still gets the media items. When it is null, which is the path the voice-play request sets up on purpose, the first station starts instead. Each deferred path in onLoadChildren and onSearch must detach before storing the result and returning. Calling sendResult on a result that was neither detached nor answered in the same call would make the library complain. The synchronous path near the end of the listing builder keeps calling sendResult directly without detaching.

I leave the REQ_CURRENT_CONTENT_INTENT branch empty and keep REQ_Tracking as log-only. Only the comparison form changes for those two.

A test should check several things. onGetRoot returns a BrowserRoot with id "MainMenu" whose extras have the search-supported flag set. A favourites-style onLoadChildren detaches the result and later receives the list through sendResult when onResult arrives with the favourites ordinal and the matching request number. A stale request number is ignored. onSearch behaves the same way. A reply arriving with no pending result takes the play path. A REQ_PLAYERWIDGET ordinal reaches the widget branch and does nothing when resp is null.